The app imports its image loader and menu drawer from in-house `com.talvetix` packages that mirror the third-party libraries. The project should depend on the real Universal Image Loader and SimonVT MenuDrawer libraries. That way the copies no longer need upkeep, and library updates apply directly.

This file pulls `ImageLoader` and `ImageLoaderConfiguration` from `com.talvetix.imageloader.core` and `MenuDrawer` from `com.talvetix.menudrawer`. Those package names mirror the nostra13 Universal Image Loader and the SimonVT MenuDrawer. The fix is to import from `com.nostra13.universalimageloader.core` and `net.simonvt.menudrawer` instead. The class names are unchanged, so nothing else in this file should need editing, provided the library APIs match what the code calls. I still need to check that. The alternative, keeping the local copies, means we go on maintaining a fork for no clear gain.

Every other file that imports these packages must switch at the same time, or the build breaks. That includes the application class and the story widget. The build configuration also has to declare the two external dependencies. The old package directories can probably be deleted once nothing references them. The test to rely on is a clean compile with no remaining `com.talvetix.imageloader` or `com.talvetix.menudrawer` references. A smoke run should then show that images load and the drawer opens.